The request code 111 appears as a bare literal in several places. It is used when the product screen opens the quotation screen and when the quotation screen opens the recover-quotation screen, and again in their result handlers. The code should be named once so that the "finish back through the chain" flow cannot drift out of sync.

Right now ProductActivity.validate starts QuotationActivity with 111, and its onActivityResult checks for 111 under RESULT_OK before reading the "request_result_finish_activity" extra. QuotationActivity does the same when it starts RecoverQuotationActivity. On a matching result with that extra set, it passes the data up with setResult and finishes, so the product screen closes too. The chain only works because four separate literals happen to agree. Changing one and not the others would quietly break the "new configuration" exit. I'll point all four at a shared constant, IntentArgs.REQUEST_CODE_BACK, and import it in both activities. Its value needs to stay 111, or at least be one value used everywhere.

I'm leaving the extra-name strings alone, which keeps this change narrow. The two comments in ProductActivity name "111" explicitly, so they need rewording. A test should confirm that the flag set in the recover screen still finishes both the quotation and product screens. It should also confirm that a result with the flag unset finishes neither.